The recipe-name pattern and the thermos ID step are hard-coded in ColdBrew_Recipe, and the same literals are repeated across the other recipe classes. Any change to the allowed name characters or the step size means editing several copies and risks them drifting apart. Each recipe class should take these rules from one shared place while keeping today's behaviour.

Today setRecipeName trims the name, stores it, and checks it against the literal pattern "[A-Za-z0-9\\_\\+\\-/% (),\\.]{1,18}", throwing HipsterCB1Exception_Name_Wrong on a mismatch. checkRecipeName repeats that exact literal. increaseThermosID and decreaseThermosID step by a hard-coded 1 and swallow any exception from setThermosID. Batch_Recipe and Single_Recipe are being moved to shared values in HipsterRecipe: regexpRecipeName, and constThermosIDStep where they step the thermos ID. So I will point ColdBrew_Recipe at regexpRecipeName and constThermosIDStep and not keep local copies, which would only bring the duplication back.

The shared pattern has to be identical to the current literal, and the step has to be 1, or cold-brew behaviour changes without anyone noticing. I still need to confirm those definitions in HipsterRecipe. Tests should pin down a few things. An 18-character name is accepted, a 19-character one is rejected, and so is a name with ':' or '"'. A rejected name still stays stored after the throw. The thermos ID moves by exactly one in each direction.